The per-material pricing helpers in CommunityChestManager, buyAmountFor, sellAmountFor and emeraldPriceFor, are hard to read. Their switch statements write into single-letter locals, i and d, and emeraldPriceFor then copies d into a second variable before it uses it. Anyone checking or tuning a trade value has to work out what each placeholder means. I want these helpers to read clearly, with names that say what each value is. Every quantity and emerald price they return for every material, and the default cases, must stay exactly as they are today.

Each helper is a switch over a Material that assigns one local and returns a value based on it. In buyAmountFor and sellAmountFor that local is an int named i, which holds the stack size traded for that material. In emeraldPriceFor it is a double named d, the value of one item. The method then copies d into unitValue and returns Math.max(1, (int) Math.round(unitValue * amount)). The names i and d say nothing, and the copy is a leftover step that adds no meaning.

I will rename the int locals to amount and the double to unitValue, and assign unitValue straight from the switch so the copy line goes away. One catch in emeraldPriceFor is that it already takes a parameter called amount. The buy and sell helpers can use amount as a local name because they only take mat, but emeraldPriceFor cannot, so there the local has to be unitValue. I could rewrite the switches as switch expressions or lookup maps, but that would change the structure and might rely on a newer language level. Renaming keeps the control flow the same and the change easy to review. Every case label, constant, fallthrough group and default branch stays as it is.

Nothing else in the file needs to change, because all three methods are private and keep their signatures. A test should fix the outputs for a sample of materials and check they match the current values. For buyAmountFor, WHEAT gives 12, the seeds give 16, and the default gives 8. For sellAmountFor, DIAMOND gives 1, BREAD gives 3, and the default gives 4. For emeraldPriceFor, the doc comment's own examples should hold, along with the floor of 1 for small products such as one WHEAT_SEEDS. I also need to check how Math.round treats halves, so that 0.5 rounds up.